Logging out from the settings screen leaves the saved third-party login data ("threeStrJson") behind, so the next session can still see the old account. The settings screen also breaks when a tab-27 update carries no image URL and ends with an empty field. Logout should clear everything, and a missing image should show the placeholder.

In the logout handler of SettingActivity, every other preference is reset with a setter, but "threeStrJson" goes through `getString("threeStrJson", "")`. That only reads the value and throws it away, so the stored JSON survives logout. The fix is to call `setString` with an empty string. BaseActivity has the same mistaken read in its own logout block, so I fix it there too. The test should seed "threeStrJson" before logging out from settings and then assert that it reads back as "".

The tab-27 event handler splits the payload with `split(",")` and passes `strs[1]` to Glide. Java's default split drops trailing empty strings, so a payload whose image field is empty and comes last gives a shorter array, and `strs[1]` can throw. Using `split(",", -1)` keeps the empty fields, so indexing stays stable, and Glide falls back to the `img_add1head` error drawable. I probably also need to check any higher indices the handler reads. The club-profile test should create the profile with no head image to cover this.